The order confirmation strategies submit tool orders and ID photo orders, including the digital order path, but they unwrap the server response through a single-letter call, `c`, whose meaning is unclear. It does not read as a standard RxJava operator. The submit paths should unwrap each response in the usual way: a successful `ret` hands the caller its `data`, and any other `ret` fails the stream with the server's code and message. This matters because order submission is the point where payment and confirmation screens depend on getting either a result or a clear error.

Every submit path in `OrderConfirmationStrategy` builds its params, calls `submitToolOrder` or `submitIdPhotoOrder` on the API service, and then chains `.c(ApiRetMapperFunction.create())`. That covers the three tool-order strategies, the ID photo strategy, and both branches of the digital strategy. `ApiRetMapperFunction` is a plain RxJava `Function<BaseResponse<T>, T>`. Its own doc says it is meant for `map()`: `ret` 0 returns `data`, and anything else throws an `ApiException` carrying `ret` and `msg`. I can't match `c` to any `io.reactivex.Observable` operator that takes such a function. The intent is almost certainly a map, and as written this code probably does not build or at least does not say what it does.

I'm replacing each `.c(...)` with `.map(ApiRetMapperFunction.create())`. I'm not adding a new helper or wrapping the API service, because the mapper already has the exact shape `map` expects. Other callers are moving to the same plain `map` / `compose` / `subscribe` chain, for example `OrderDetailsViewModel` and `RefundViewModel`, so the strategies should read the same way. Scheduling and lifecycle handling stay with the callers of these strategies. I leave them alone here and only fix the unwrapping step.

There is one edge case. In RxJava 2, `map` refuses a null return, so a successful response with null `data` would surface as a `NullPointerException` rather than an `ApiException`. I should check what `data` the submit endpoints actually return on success. A test should pin down two cases for a tool order and an ID photo order. A `BaseResponse` with `ret` 0 should emit its `data`. A non-zero `ret` should error with an `ApiException` whose code and message match the response. Both branches of the digital strategy should be covered too.